When the catalog category list loads its books but the ad request fails or comes back empty, the whole page shows as a load error, even though the books arrived. The page should still show the books, just without an ad at the top.

In `CatalogCategoryPagingSource`, after the books are mapped into the mutable list `d`, the code puts a `CatalogAdsSearch` item at position 0 when `ads` succeeded with non-null data. In every other case it calls `isRefresh(false)` and returns `LoadResult.Error` with an `IOException` built from `response.message`. That message is the search response's message, even though the failure was in the ads call. So a missing ad throws away a page of books that loaded fine. There is also a gap the other way: a successful ads response with an empty `results` list would hit `results[0]` and crash.

I'm dropping the error branch entirely. Now the ad is inserted only when the status is SUCCESS, data is non-null and `results` is non-empty. In every other case the load carries on with just the books. Whatever follows `println(d.size)` still needs a look to confirm it builds the page and clears the refresh flag the same way on this path. Tests should cover three cases: ads failure, ads with empty results, and ads present. The first two should give a page of books only, and the third should put the ad first.